The shared helper that builds the loading dialog for network requests is spelled "getProgessDialog", with the 'r' missing from "Progress". Every screen that shows a loading or progress dialog calls it under that misspelled name. It should be reachable under the correctly spelled name so the API reads properly and is easy to find by search. The dialogs themselves should behave exactly as before.

Right now this activity loads two things, the seckill time list and the seckill products for a chosen seckill_id. Both calls wrap the request in aq.progress(getProgessDialog("正在加载...", true)), so the dialog is tied to the request's lifetime. The only problem is the name. The helper probably lives in a base class such as BaseActivityWithSwipe or one above it, and the fragments reach it through something like BaseViewPagerFragment. Renaming it means every call site has to move in the same change, or the build breaks. That covers the two calls here and the same pattern in other activities and fragments like Activity_MiaoSha, LoginActivity and AboutActivity.

I'm renaming outright rather than keeping the old name as a deprecated alias, because all callers are in this project and I can update them all at once. Arguments stay the same at each site: the message text and the boolean, which is true here and false in a few places such as the password and update screens. There's no behaviour to test. A successful compile and a text search showing no remaining "getProgessDialog" references are enough.